The date extension helpers are getter-style functions, such as getDayName and getTimeInSeconds, so callers write getDayName(date) instead of reading the value as a property. Callers should read these as Kotlin properties on the date, dayName and timeInSeconds, for a consistent, idiomatic API.

Right now BlackbookFilterSettings imports getDayName from the extensions package and, when the daysFromToday branch computes targetDate from DateTime.q0().u0(...), it returns getDayName(targetDate). DateTimeFormatter does the same kind of thing: it calls date.getDayName() and getTimeInSeconds(dateTime). The helpers only derive a value from their receiver and take no other input, so they read better as extension properties. The name `q0`/`u0` is unclear, but I leave that call alone; only the day-name lookup changes.

I am turning the helpers into the properties dayName and timeInSeconds and updating every caller: the import and return here, and the imports plus the three timeInSeconds call sites and the day-name lookup in DateTimeFormatter. Other users of these extensions probably exist and still need a look, or the build will break. Behaviour should not change, so a test should pin that targetDate.dayName gives the same string for a few fixed dates, and that the countdown, date and time string overloads still produce the same output.